GalleryActivity's launcher function is now named open instead of start. The AI template list fragment still calls start for the AI photo, AI hair and old-age templates, so it no longer builds. Tapping these templates must still open the gallery with the same source and template.

This fragment launches the gallery in three places. The first is the AI photo branch, whose other side goes to a purchase screen labelled "picture_template_ai_art". The other two are the AiHair and AiAge categories, which launch when the user is VIP or the template's vipType is not 1. Each call passes the activity, a Source (AI_PHOTO, AI_HAIR or OLD_AGE), the template and further arguments to GalleryActivity.start. Since the launcher is now open, every call must move to the new name. The arguments, their order and the branch conditions stay exactly as they are.

I could keep a start alias on GalleryActivity instead. That would leave two names for one entry point, and the other callers are being moved anyway, so I would rather move them all. AIPhotoDetailsListFragment and EnhancerEntranceActivity change the same way. I still need to search the project for any remaining GalleryActivity.start calls. Beyond the build passing, a test should check that tapping a free template starts GalleryActivity with the expected Source.